The podcast episode screen no longer builds against the shared audio, cache, theme and lookup helpers. Those helpers have settled on a new set of method and field names. The screen still calls the old ones: `matches`, `trackIndex`, `playbackState`, `activityTag`, `isPlayingFromCache`, `getActivityIndex` and similar. The sibling episode screens are being moved over to the same names. This screen needs to be brought in line so the app compiles again. Playback, seeking, the pause and play menus, download progress and toolbar tinting must keep working as they do today.

Today this activity asks the audio service and playlist a lot of "is this the same thing?" questions, and every one goes through the old vocabulary. There is `playlist.matches(...)` with `audioService.trackIndex`, `item.matches(...)`, `localPlaylist.playbackState` and `localPlaylist.activityTag`. The same applies to `audioService.setPlaylistActive`, `isPlayingFromCache`, and the `isLocal`/`isBundled`/`isUnsupported`/`isRemote` item checks. Outside audio, it uses `ResourceLookup.getActivityIndex`/`getActivityName`, `TimeFormatter.toProgressValue`/`formatSize`, and `ThemeUtils.getTextColor(getThemeAttributes(...))`. The other episode activities are being moved to one naming scheme: `isSamePlaylist`, `isSameAs`, `getPosition`, `setActive`, `isDownloadable`, `resolveAttribute` plus `resolveColor(createThemedContext(...))`, `getId`, and `toProgressUnits`. So this file is now out of step and has to follow.

The cause is purely naming drift, so the work is substitution, not redesign. I'm not adding adapters or keeping the old names as aliases. That would leave two ways to ask the same question, and the siblings are going straight to the new names. Each call keeps its position and its surrounding logic. That includes the many duplicated `playlistPlaying` expressions in the service-connection handler, seek-bar updates, the context menu, `pausePlayback` and `isPlayingCurrentTrack`. They stay duplicated. Folding them into the existing `isPlayingCurrentTrack()` helper is tempting, but it belongs in its own change so this one stays reviewable as a rename.

A few substitutions aren't one-to-one and need care. `localPlaylist.classNameFragment` is a `CharSequence`, not a `String`. `clazz3` therefore changes type, and `clazz1.contains(clazz3)` still compiles because `String.contains` takes a `CharSequence`.

The toolbar colour now comes from `ThemeUtils.resolveColor` applied to a themed context built from the resolved `toolbar_theme`. That follows the same path the other activities use.

The size-only download message moves from `formatSize` to a three-argument `formatProgress`. I'm assuming that overload exists alongside the four-argument one already used above it, but it still needs a look.

For items, the local-play branch now tests `isLocalFile()`. The old code also accepted bundled items there. I need to check whether bundled/resource items still land in that branch or now fall through to the streaming branch, which is guarded by `!isLiveStream() && isDownloadable()`. If they don't land there, the condition needs a real second predicate rather than the same check twice.

The remaining substitutions should be low risk but still need a look. `isLocalPlayback()` decides whether the status label says PLAYING or STREAMING after a seek on a cached remote track. It must mean "served from the cache" the way `isPlayingFromCache` did, or the label will flip.

`ResourceLookup.getId` must still resolve the podcast index by fully qualified activity name. `activityIndex` falls back to -1 checks elsewhere, so a lookup that returns a different sentinel would break the `activityIndex == -1` guard's follow-on use. `getName` only feeds an analytics string builder, so a mismatch there is cosmetic.

Beyond this file, every other episode activity and the service, playlist, item, cache and theme classes must expose exactly these names. The files I haven't touched yet are probably where any remaining compile errors will show up.

For verification, the build compiling is the first gate. Behaviourally, a test should pin down a few things:
- Reopening an episode while the service already plays the same playlist adopts the service's instance.
- An idle service playlist gets replaced.
- A Preparing, Playing or Paused one is left alone.
- Pause and seek act only when both the playlist and `currentTrackIndex` match the displayed track.
- The "go to track" menu item appears only when another track of the same playlist is current.
- Download progress bars use the same unit conversion for value and max.
- A local file takes the direct PLAY intent path.
- A cached remote file plays from cache.